The course-and-task response bean is declared Serializable, but its nested data classes are not. When the whole object is passed through an Intent extra, a Bundle, or saved instance state, serialization fails with a NotSerializableException as soon as it reaches the data payload or any course, chapter, task group, item or task entry inside it. The full object graph should serialize and deserialize cleanly so screens can hand this data to each other or restore it without refetching. Getter behavior and field defaults should stay as they are.

ExclCusCourseAndTaskBean extends BaseBean and implements Serializable. Its nested static classes do not: DataBean, CourseListBean, ChapterListBean, TaskGroupListBean, ItemListBean and TaskListBean. Java serialization walks every non-transient field. Once it reaches the DataBean field, or a list element of any of those types, it throws NotSerializableException. The Serializable marker on the outer class therefore does nothing once data is present. The fields I can see are Strings and Lists of these beans, and those are fine once the element classes are serializable.

The narrow fix is to add implements Serializable to each nested bean. Marking the fields transient would silently drop the payload. Switching to Parcelable would mean writing CREATORs and read/write code for many fields, and that is out of proportion here. I'm not adding serialVersionUID. The outer class shown has none, so I'll match that, accepting that the default UID changes if a field is added later.

I still need to check the parts of each class I haven't read. Any other nested type or non-Serializable field (for example, a reference to an Android object) inside ItemListBean or TaskListBean would break serialization again. The lists must be ArrayLists or another serializable implementation at runtime. That is probably true, given Gson-style parsing, but worth a look. I should also confirm BaseBean is serializable or has an accessible no-arg constructor. Null lists are fine. A test should build a bean with non-empty course, chapter, task group, item and task lists, write it through ObjectOutputStream, read it back, and assert the nested values and getter fallbacks survive the round trip.